The start-up tests only cover the normal path from the launch screen to the login screen. Nothing checks what happens when the backend reports a newer app version. In that case the launch screen should open the update page and then stay put, without jumping ahead to login behind the user's back. When the user comes back from the update page, the launch screen should continue on to login. This flow is easy to break without anyone noticing, so it needs a regression test.

The existing tests in StartTest launch LaunchActivity against the fake Backend and check where the user ends up, usually the login screen with its code field and buttons. None of them touch the version object in the backend settings. That leaves the update branch unchecked: whether UpdateDownLoadActivity gets started, and whether the launch screen holds back its normal navigation while the update page is in front. The risk is a delayed jump to login firing anyway, so the user gets pushed past the update prompt.

I can't use a plain one-shot launch helper here, because I need to drive the lifecycle by hand. So I build LaunchActivity with Robolectric.buildActivity using Screens.launcherIntent() and keep the ActivityController. I set versionCode to 2 in Backend.store().settings(), which is probably higher than the installed build. Then I wait with Screens.waitUntil until a started activity appears, and assert that it is UpdateDownLoadActivity. To act like the update page covering the screen, I pause and stop the controller, idle for 3000 ms and assert that nothing else was started. Screens.nextStarted probably consumes the queued intent, so a null result there means no new navigation. I should confirm that 3000 ms is longer than any delay the launch screen uses before moving on.

Next I bring the activity back with restart, start and resume, which stands in for pressing back on the update page. I idle again and assert that LoginActivity is the next activity started. The test pins down three things: the update page opens first, nothing happens while the launch screen is stopped, and login follows on return. It needs the shadowOf, Robolectric and ActivityController imports. No production code has to change for this.